The room chat test captures two screenshots of the chat and face panels midway through its flow. These captures slow the test down and are not used for anything. The bare 300 ms sleep between the two face picks gives no reason, so a reader cannot tell whether it can go. A new room games test also needs the test's seat helper, which is private today.

RoomChatTest walks through sending messages, rolling dice, taking a seat and picking faces. It calls path.save twice, once after the message loop as "room-chat" and once after finding room_face_recycler as "room-faces". Neither capture feeds an assertion, so they are only leftover visual checkpoints. I will drop both calls. The clicks and awaits around them keep the flow unchanged. The Thread.sleep(300) comes between the face 101 pick and the special "dice" face pick. It is there because the panel drops a second face that arrives within 300 ms of the first. Without it the later await on RoomSpecialFace would fail for reasons that look unrelated, so I will keep it and add a comment saying why. Lowering the delay would probably make the test flaky.

RoomGamesTest is a new test in the same package and probably wants to find a seat by its number the way this test does. I will change seat(RoomActivity, String) from private to package-private rather than copy it. Its behaviour stays the same: it still asserts the number view exists and returns its parent. A run of RoomChatTest should still pass, showing that removing the captures changes nothing it checks.